Every screen that talks to the backend casts the result of the Retrofit `create(RenlaTraApi.class)` call to `RenlaTraApi`, even though the call already returns that type. The casts add noise and IDE warnings across many activities and fragments. They should go, with no change in behaviour.

In this activity, the status load and the plus-code submit both get the service from `ApiClient.getRetrofit(...).create(RenlaTraApi.class)`. Each then casts the result to `RenlaTraApi` before calling `settingsGetPlusCode` or building the `SetPlusCodeRequest`. Retrofit's `create` is generic over the class it is given, so the cast adds nothing. It probably only matters if `getRetrofit` returns a raw type, which I still need to check. If it returns a proper `Retrofit`, I can drop the cast and compile-time typing and runtime behaviour stay the same.

I could add a typed helper on `ApiClient`, but that is a bigger change than a plain cleanup needs. I'll just delete the cast at each call site. The same pattern shows up in ChooseBankActivity, AddTransactionActivity, MyGoldInventoryActivity and the list fragments, so I'll sweep those too. Nothing new needs a test. The existing build passing is what confirms the types still line up.